When changing the payment password, a new password with a bad length still gets through. The user sees the length warning, but the change goes ahead anyway if the confirmation matches. An invalid new password should stop the change, so only valid passwords can be set.

Right now isOk() checks in order: old password present, new password present, then a block that calls Verification.isUserpwd(pwd2String). If that call returns true, a toast about the 6 to 32 character length shows, but the code then goes on to the confirmation checks. Those checks alone set the result, so a bad new password with a matching confirmation still returns true. The comment above the block even says the toast does not stop the flow. Judging by the message, isUserpwd returning true probably means the password is invalid. I'll confirm its direction before relying on it.

The fix is to make the length check part of the same else-if chain as the emptiness and match checks. That way only the final branch can set isOk to true. I'll drop the misleading comment and update the method's doc. A test should show that a too-short new password with a matching confirmation returns false and shows only the length toast. It should also show that a valid, matching pair still returns true.